The base binding classes in the app.databinding package, among them VideoAdBinding and its siblings for single text, tab, radio, navigation and container layouts, extend a local ViewBindingHolder and take a local BindingComponent. They should instead sit on the standard AndroidX data binding runtime, so generated subclasses and the framework treat them as ordinary data bindings. The classes should keep their public view fields and constructor argument order unchanged, so existing callers and subclasses keep working.

Today VideoAdBinding extends ViewBindingHolder from the databinding package. Its constructor takes a BindingComponent, the root view and a long run of views: the interstitial ad, the containers, the image and text views, the navigation top and the PlayerView. The constructor comment says the argument order has to match the subclass exactly, or views are quietly assigned to the wrong fields. The trailing comment says zero data fields are observed. Sibling base classes such as ViewGroupBinding, TabLayoutBinding and RhythmGraphBinding follow the same pattern and call super(bindingComponent, root, 0).

I will move all of these classes onto androidx.databinding.ViewDataBinding and have them take a DataBindingComponent. ViewDataBinding's protected constructor accepts a component, a root view and a local field count, the same three values the holder takes now, so I expect the super calls to carry over unchanged. I will keep the rest of VideoAdBinding as it is: field names, parameter order and the zero observed fields. Only the superclass and the parameter type change. Reordering the parameters would break subclasses without any error.

Other files need the same edit. The sibling base classes get it now, and every generated subclass, plus any code that calls these constructors or refers to ViewBindingHolder or BindingComponent, still needs a look, because those callers must now pass a DataBindingComponent. ImageLabelBaseBinding puts root first and the component third, so I will leave that order as it is. Once nothing refers to the local holder and component types, they can probably be deleted. A test should inflate the video ad layout and check that each field, playerView and interstitialAd included, holds the view with the matching id. It should also check that the binding is a ViewDataBinding.